On the reschedule rules page, tapping a link does nothing. A call link never offers the phone number, and ordinary links never open, so the traveller cannot reach the airline or read further pages. Call links should bring up the number ready to dial, and other links should open inside the page. Page images should also appear once the page has loaded.

Right now `shouldOverrideUrlLoading` in the activity's WebViewClient logs the URL and checks for "MakeCall?phone", but that branch is empty. It then returns true for every URL, so the WebView cancels every navigation and nothing happens on any tap. For a call link, I'll read the `phone` query parameter with `Uri.getQueryParameter` and start an `ACTION_DIAL` intent with a `tel:` URI, then return true. I'm using `ACTION_DIAL` rather than `ACTION_CALL` because it needs no call permission and lets the user confirm before dialling. For every other URL I'll return false so the WebView loads it itself, which is simpler than calling `loadUrl` by hand. If a call link has no `phone` value, the intent would carry "tel:null". That case probably deserves a guard.

Separately, images stay hidden. Network images are probably blocked when the page is set up. In `onPageFinished`, right after hiding `loadingBar`, I'll call `setBlockNetworkImage(false)`, so the text shows first and the images follow. The test should take the client from the shadow WebView and check two things. A MakeCall URL with phone=4000000000 must return true and start a dial intent whose data is "tel:4000000000". A plain page URL must return false.